The shared window layer gives no way to open the current weather's settings, a location's weather alerts, or the landscape picker. Each platform has to handle these on its own. Shared code should be able to ask any platform to show these screens in the same way.

NativeUi is the abstract base that each platform's window implements. Today it covers window-level work such as flush(), which runs what the platform queued. It has nothing for opening screens. Shared logic therefore cannot trigger the settings, alert or landscape screens without knowing which platform it runs on. I plan to add three abstract members: openCurrentSettings(), openAlertReport(locationId, report) and openLandscapes(). The alert member takes the location id and a WeatherAlertReport, so the platform gets everything it needs and does not look it up again. I make them abstract rather than giving them no-op defaults, so the compiler makes every platform implement them.

Every concrete NativeUi subclass has to override all three, and so does any test fake. The callers in shared code that currently go around the abstraction probably need to switch to these members. A test should check that a recording fake receives the expected calls, and that the exact location id and report are passed through.